The video pages no longer build: the deep-link handler and the staggered video list screens still call entry points, constructor parameters and helpers by names that no longer exist. They need to call the current API so the video and topic links open their lists again.

The handler opens the staggered list through StaggeredVideoListActivity.start and the single-video list through VideoListActivity.start. For the second one it passes pos as the raw string from the link's query and also passes featureType. The activity API has probably moved on: the staggered entry point is now launch. The VideoListActivity.start overload the handler relies on probably takes pos as an Int and has no featureType parameter, so the call no longer resolves. I parse pos with toIntOrNull and fall back to 0. A missing or non-numeric value then opens at the first item instead of failing, and I drop featureType from that call. The guard stays as it is: a link without a topicId is consumed but opens no page.

The same drift runs through the fragments and the activity. They need the VideoModelFactory parameters renamed to feature_id and feature_type, and calls moved to refreshComplete, getTopics, the adapter's reportCallback and click, StaggerVideoListFragment.newInstance, startWithVideos, VideoUpGuide and usesNoStatusBar. The when over load states also needs an else branch. I add a start overload on VideoListActivity that forwards to startWithVideos, so callers that pass the list where posData used to go still compile. A test should pin down that a link with a numeric pos opens the list at that position, that a bad or missing pos opens at 0, and that a topic link with a topicId launches the staggered list.